The Facebook connect reward code still reads the `facebookCoins` and `totalSocConnectCoins` config values through the old `Convert` helper. The project is consolidating such helpers into `CommonUtils`. This class should use `CommonUtils` like the rest of the code, so it keeps compiling and behaving the same.

In the Facebook3 reward path, the code reads the `facebookCoins` and `totalSocConnectCoins` strings from `ServiceLocator.getConfig()`. It turns them into ints with `Convert.toInt`, then builds the congratulation dialog text. Other classes already call `CommonUtils.toInt`. The wider effort moves these helpers onto a single utility class, so this file's import of `com.garsanex.android.common.Convert` is the odd one out.

I'll swap the import for `CommonUtils` and point both `toInt` calls at it, touching nothing else. The reward logic, the `publish` flag check and the localized strings stay as they are. What still needs a look is whether `CommonUtils.toInt` parses exactly as `Convert.toInt` does for strings, including missing keys, nulls or non-numeric values. If it doesn't, the shown coin amount could quietly change. A quick test should pin down that both config values still give the same integers as before, including when a key is absent.